Tapping an autocomplete suggestion (author, search term or article) does nothing today. Each of these rows should carry out its action when tapped, such as opening the author, running the search or opening the article, because the suggestions are useless otherwise.

In `AutoCompleteItemView`, each suggestion row's click lambda calls a helper with `viewHolderValue` or `packageNameValue`, `settingsValue` and sometimes `callback`. That helper returns a function instead of doing the work itself. The lambda builds that function and then throws it away, so a tap only allocates a closure. The author branch has this bug, and so do the two branches that take `callback`: the search-term branch and the article branch. The fix is to invoke the returned function inside the lambda in all three places.

I could instead pass the helper's result straight in as the click handler. But these helpers read values captured at composition time. Keeping the call inside the lambda means the handler is built fresh on each tap and never runs during composition. I could also change the helpers to act directly, but they probably have other callers, and I need to check that before touching their shape.

A test should tap each of the three suggestion types and check that the action fires exactly once. It should also check that nothing fires just from rendering the list.